The token refresh in UserCountService does nothing. It builds the request to the OAuth token endpoint but never sends it, so the stored refresh token is never exchanged and the cloud session can lapse. The refresh should actually reach the server and handle the reply.

Right now refreshToken() constructs a Volley StringRequest with the refresh_token grant URL, which carries CloudToken.refreshToken and a response listener and an error listener, and then discards it. A Volley request only runs once it is added to a RequestQueue. Nothing ever dispatches this one, so neither listener fires and the token stays stale. The error listener only prints the stack trace. Elsewhere the app, for example the registration screen, sends its requests through RequestManager.getRequestQueue().add(...). I'll follow the same path here by wrapping the existing request in that call rather than creating a separate queue inside the service. That keeps one shared queue and avoids a per-service Volley instance.

The URL, the listeners and the error handling stay as they are, and apart from the add(...) wrapping only the import of RequestManager is new. One thing still needs a look: whether RequestManager is initialized before this service can call refreshToken(), since a queue that is not yet set up would likely fail there. A test should check that calling refreshToken() actually enqueues a request to the token URL with the current refresh token.